The dispatch post menu hardcodes its feeder slot count as the literal 9 in two places: where the slots are added and in shift-click handling. This silently breaks if the block entity's inventory size changes. The menu should follow the block entity's actual slot count.

The constructor adds feeder slots in a loop bounded by a literal 9. quickMoveStack then sets nostre = 9 and uses it to tell feeder slots from player slots. A comment already warns that the two values must agree and that the feeder slots must come first. Nothing enforces this. If the block entity's handler grows or shrinks, SlotItemHandler indices go past the handler's size, or shift-click sends items to the wrong range. The block entity probably exposes its slot count as CASELLE. Using that constant in both places ties them to one source. The screen's slot-drawing loop should use it too, so the drawn cells match the real slots.

I could read the size from getInventario().getSlots() instead. A static constant works in the screen without an instance, though, so I'll use it everywhere. A test should pin that the feeder slot count equals CASELLE, and that shift-clicking from index CASELLE upward goes into feeder slots.